Problems can only use four slot deltas, even though a node's step has three bits, enough for eight. A step index of 4 or higher sets the top bit of the packed short, and the node then reports a wrong step. Up to eight deltas should work.

ChainedNode keeps its step in bits 13-15 of a packed short, and getSlot returns packed >>> 13. When the step is 4 or more, bit 15 is set, so the short is negative and widening it to int sign-extends it. The unsigned shift then carries the extended ones down, and the result is a huge value instead of 4-7. That is why Problem's javadoc caps deltas at four. The fix is to mask to the low 16 bits before shifting, which allows all eight step values. Then the javadoc can say eight. I'm also switching clone to super.clone. Building a fresh ChainedNode by hand drops the runtime subclass and any fields a subclass adds.

For the test, I'm giving the fixture problem a fifth delta, -2. I build a ChainedNode with step 4 from the second node and assert its getValues result is {6, 5, 10, 2}. The test sets problem.state's slots for that check and resets them afterwards, so the later RootNode equality check still sees the earlier state.